The order-screen tests place orders by calling `toggleState()` on the place-order swipe button. That flips the button programmatically and never goes through its touch handling, so a real swipe is never exercised. Tests should instead drive the button the way a finger does, dragging across it, so that the swipe path users actually take is covered.

In PlaceOrderTest, `swipeAndConfirm` finds the SwipeButton `btnPlaceOrder`, calls `toggleState()` on it, and then clicks `btnConfirmOrder` in the confirmation sheet. That shortcut skips the button's touch listener, which is the code a user's drag actually triggers. I want a helper in this shared test utilities file, next to `texts()` and `row()`, that dispatches a short touch sequence. It starts with ACTION_DOWN at x = 1, then two ACTION_MOVEs to half the width and to width − 1, and ends with ACTION_UP at width − 1, all at mid-height. Each MotionEvent is recycled after it is dispatched.

The drag only works if the button has a real width, which is probably why PlaceOrderTest also gets a Robolectric qualifier for a phone-sized screen. Starting at 1 and stopping at width − 1 keeps every event inside the view's bounds. SipTest still calls `toggleState()` on its own swipe button, so the helper stays general enough to be adopted there later. The tests should pin down that an order placed by the drag and then confirmed actually reaches the server.